The native ad holder in the news feed cannot be read or maintained. It casts the ad object to internal SDK classes and calls members with opaque one- and two-letter names, such as the `eb` and `hb` casts, `c_4.b`, `g()`, `f()` and `d()`. It also extends RecyclerView through an unclear nested type. Any SDK update can silently break icon, image and call-to-action rendering. The holder should work only through the documented public Google Mobile Ads and RecyclerView APIs, and it must keep today's fallback order and logging, so ads keep displaying the same way.

Today the holder reads each ad asset by casting `admobAd.ad` to `eb` and reaching into fields like `c_4.b` for the icon drawable, `c_4.c_4` for the icon URI, and `b.get(0)` for the first image. For media it calls `f()`, casts the result to `hb` and calls `a()`. Log lines append `g()` and the call-to-action text comes from `d()`. Every icon and image read sits in its own try/catch that logs and falls back. The order is icon drawable, then icon URL, then first image drawable, then media content, then first image URL. None of those names say what they return. A cast to a concrete internal class ties the code to one SDK build. The class also extends `RecyclerView.y`, another name whose meaning is unclear.

The fix is to express each read through the public interface the ad object already exposes. The icon becomes `getIcon().getDrawable()` and `getIcon().getUri()`. Images become `getImages().get(0).getDrawable()` and `.getUri()`. The media fallback becomes `getMediaContent()` followed by `getMainImage()`, and `MediaContent` replaces `k.a_2`/`hb`. The logging suffix becomes `getMediationAdapterClassName()` and the CTA becomes `getCallToAction()`. The holder extends `RecyclerView.ViewHolder`. I am keeping the existing try/catch structure rather than replacing it with null checks. It already covers the real failure modes, and changing the control flow is a separate concern from naming. The one thing that disappears is the cast, so the comment about catching a failed cast is now slightly stale. I'll probably reword it.

Extending `ViewHolder` forces a second change. `RecyclerView.ViewHolder` already declares a final `isRecyclable()`, so the `FeedItem` method with that name can't be overridden here any more. The scroll holder documents its version as "true when the content is scrolled to the top", so the honest name is `isAtTop`. That means renaming it in `FeedItem` and in every implementer, including `ScrollStateHolder`, which is being moved to `ViewHolder` and public accessor names in the same pass. Every caller of the old method also has to switch. I still need to check those callers, and any other `FeedItem` implementers, across the project.

Some edge cases need to behave as before. If `getIcon()` returns null, the drawable read throws, gets logged, and the URL read is tried. If that also throws, `loadImage` receives a null URL, as the existing comment says. An empty `getImages()` list throws on `get(0)`, which triggers the media-content fallback. If `getMediaContent()` itself throws, `getMainImage()` is never attempted. If it returns null, the `getMainImage()` call throws inside its own catch. In both cases exactly one getMediaContent error is logged. The image URL path runs only when no drawable was found, and it fails into a null URL the same way.

`Nda.a(tv, ...)` stays for now. It is an unclear helper used elsewhere too, and untangling it is outside this change. The import of `c.d.b.a.h.a.Nda` remains, while the `k`, `eb` and `hb` imports go away in favour of `com.google.android.gms.ads.MediaContent`. The ad holder's `isAtTop` keeps returning true unconditionally.

A test should bind a fake native ad in several configurations and check which asset ends up in each view and what gets logged. The configurations are: an icon with a drawable, an icon with only a URI, and no icon at all. It should also cover images present, images empty with media content that has a main image, and images empty with media content null. It should assert that the CTA text comes from `getCallToAction()` and that `isAtTop()` returns true for the ad holder. A compile-level check confirms nothing still overrides `isRecyclable`.